The adapters still cast the result of findViewById explicitly, for example (CheckBox) and (TextView), even though the generic return type already gives the right view type. Lint and IDE inspections flag these as redundant casts. We want the adapter code free of these redundant casts and of similar dead code, so the real warnings stand out.

In ServiceMatrialAdapter, the ViewHolder constructor wraps all three lookups in casts. The checkBox lookup on R.id.inclusion_checkbox is cast to CheckBox, and inclusionAmount and inclusionMatrial are cast to TextView. findViewById is generic, so the type is inferred from the field being assigned, and the casts add nothing. That is the only reason the IDE flags them. I drop the casts and keep the assignments and ids exactly as they are, so behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup runs across the other adapters in this pass. UserMatrialAdapter has the identical ViewHolder and also a duplicated this.bokign assignment. LanguageAdapter has an unused getPosition local. LocationGroupingAdapter stores a holder in a local only to return it. AreaSearchAdapterNew has a discarded isChecked() call and LatLng p1 locals set to null and then reassigned. No test is really needed beyond a clean compile and the inspection warnings going away.